Parts of the product category fast-selection fragment are harder to read than they need to be. The spinner-building code uses a placeholder item named `itm`, and the sub-category handling checks an element named `s`. Neither name says what the value is for. The view lookups in the view setup code also carry casts that add noise without adding information. I want this code tidied so the intent is obvious at a glance, with no change at all to how the fragment behaves.

Today the spinner setup creates a SpinnerItem called `itm` with id 0, value "0" and a name taken from `lastTitle`. When `lastTitle` is null or empty, the name falls back to the `R.string.select` text. That item goes into `items` ahead of the category entries, so it is really the placeholder row. Renaming it to `placeholder` makes that role clear, and it sits better next to the `item` variable used inside the loop, which is easy to confuse with `itm`. In the sub-category branch, `s` holds `subCategories.get(0)`, and its type decides whether the list is treated as `Category2`. Calling it `first` says exactly that. Both are local-only renames, so nothing outside these blocks needs to change.

In `initViews` and the fast button click listener, the results of `findViewById` are cast to `LinearLayout`, `PersianButton` and `Spinner`. These casts can go only if `findViewById` is the generic form that infers its return type from the assignment target. That form probably exists here, but I still need to confirm the compile SDK and support library level. If it is not available, the casts have to stay, because dropping them would break the build. Either way, the fields and the local `spinner` keep their declared types, so runtime behaviour is the same. A wrong view id would still fail with a cast error at the assignment.

Nothing about the logic changes. The `lastTitle` fallback, the `spinnersById.size()==0` early return and the null check on the spinner all stay as they are. No test should need updating. A compile, plus a quick check that the placeholder still shows `lastTitle` or the select text, is enough to confirm the cleanup is neutral.